Two tests in CsfFlowTest each spell out, word for word, the same run of steps after the address screen. They confirm, fill in the declaration place and capacity, pick the four proofs, submit, and read back the issued application number. Both also enter the same payer details and press Pay. Any change to those screens now has to be made twice, and the copies can quietly drift apart. The tests should share one definition of each sequence. Each test should still read as its own scenario, and nothing it checks should change.

Right now the first flow test and the Aadhaar-based flow test each finish the application by hand. They click confirm_button, type "PUNE" into verifyplace, select "HIMSELF / HERSELF" in capacityof and click btnchk. Then they loop over idProof_csf, addressProof_csf, dobProof_csf and panProof_csf, setting each Spinner to position 1, and click btnchk_csf. Last, they read CsfBasicInfoFragment.appNumber. Later both go to the payment screen and type the same name, email and mobile before clicking btnPay. The class already has small step helpers like category(), details() and address(), so these two blocks are the odd ones out.

I'll pull them out into two private helpers on the same level as address(). One helper covers the confirm, declaration and proofs steps plus the submit, and returns the application number. The other covers the payer details and Pay. Returning the number keeps each call site to a single line, String appNo = submit(), so each test still holds it for its own checks. The first test checks for "MC" and for the CSF_TEMP preference. The Aadhaar test uses it further down.

I considered folding btnpreview_csf into one of the helpers, since both tests click it right after submitting. I'm leaving it out. In the Aadhaar test the amount check on amtxt sits between the preview click and the payer details. Keeping preview at the call site means that check can stay exactly where it is. A single submit-preview-pay helper would hide the point where each test makes its own checks. I also won't add parameters for the place, capacity or payer values. Both tests use the same literals, and parameters would only add noise until a test actually needs different values.

Order matters. The helpers have to run the same calls in the same sequence against the same csf activity, and read appNumber only after btnchk_csf, because the fragment probably sets it during submission. The Spinner cast and the setSelection(1) choice stay exactly as they are, so the proofs picked don't change. After pay(), the first test still reads the next started activity and the second still sets PaymentOptionsPaid before building PaymentOptions. Those steps stay in the tests because they differ between the two.

No production code changes, and there are no new assertions. The way to confirm it is that both tests keep passing with the same checks. In the first test, appNo must still contain "MC", match appNo_csf in CSF_TEMP, and lead to PaymentOptions being started. In the Aadhaar test, amtxt must still show amount1 with "101.10", and the payment round-trip must still start its return activity. If any of these fail, the extracted steps no longer match what the inline code did.